When a received file cannot be moved from its temporary name to its final place in the destination folder, the receive is still reported as completed. The user sees no failure, and the result keeps pointing at the temporary file. A receive that has already failed also goes through the same move step, so an incomplete file could probably end up under its final name. A receive should count as done only if the whole file arrived and was placed. Otherwise the user should get a "Transfer failed" notification that shows the result code and does not offer to open the file.

Today `onTransferCompleted` runs the rename step for every result whose `transferType` is `TYPE_RECEIVE`, whatever its `transferState`. If `isInsideDestination` passes and `renameTo` succeeds, `transferredFile` becomes the final file. If not, the code only logs and leaves a TODO, and message 258 is sent either way. So a completed receive that cannot be placed looks like a success that points at the temporary file. A receive that has already failed still gets its temporary file moved under the real name when the rename works.

I am limiting the rename to results in `STATE_COMPLETED`. A failed receive then passes through untouched, keeping its own result code. When the path check or the rename fails, I set `transferState` to `STATE_FAILED` and `resultCode` to `Transfer.RESULT_UNDEFINED`, so the result looks like any other failure. Message 258 still marks the end of the transfer, failed or not. I prefer this to a separate rename-failure message because the downstream handler probably already builds "Transfer failed" notifications from failed results. I still need to check that it gives a failed result no content intent, so a missing file is never offered for opening.

The test should cover both paths on device A. First, remove A's "download" folder so the receive itself fails, and expect "Failed to receive ledger.csv (result 101)". Second, restore that folder but delete A's destination directory so only the final rename fails, and expect the "(result 199)" text with a null `contentIntent`. That 199 is probably the value of `RESULT_UNDEFINED`. Device B's notifications share A's ids and may replace A's in the stock shadow, so I will use a `ShadowNotificationManager` subclass that records every notification posted. The test then waits until a matching notification shows up.